In the shop search results, a shop that delivers for free (minimum order and delivery fee both zero) still shows a fee line, often with the fees of a shop that filled that row earlier. Free-delivery shops should show an empty fee line instead of misleading prices.

In the shop adapter's convert, once the delivery branch is taken I make tv_peisongmoney visible. I set its text to " 起送价¥…| 配送费 ¥…" only when getStartPostage() or getDeliveryCost() parses to more than zero. Otherwise the text is never touched. The comment says the line then keeps the layout's own text. But rows are recycled, so a reused row probably keeps the previous shop's fees. Searching for one shop with 5.00 and then for a free one would show the 5.00 fees on the free shop.

The fix is to always assign the text: in the zero-or-less case I set it to an empty string and update the comment. I could hide the view instead. But the branch sets it visible on purpose, and hiding would shift the row's layout, so I keep it visible and blank. Both values must still be numeric strings, or parseDouble throws. That is out of scope here. A test should search for a shop with fees, check the fee text, then search for a free shop and check that the same row's tv_peisongmoney is empty.